The geocode test in BackupTest only checks the local photo: it signs in, waits for the city "31N121E" and stops there. It never checks what the photo keeps once it is backed up and the cloud list's record comes back from the server. We need coverage showing that a backed-up photo with a GPS position still has its place, latitude, size and EXIF eigen after the cloud sync. The travel scan should also run on backed-up photos. Several test classes now carry their own copies of the same sign-in-and-back-up and server-record helpers, and these should be shared.

Today BackupTest has a private added(uid) helper. It walks BackupStore's records for a uid and keeps the md5s whose latest record is an ADD. MagicWandTest has the same helper word for word. MagicWandTest also has backedUp() and a logInAndBackUp(name, md5s) routine with their own data() and sync() accessors. The logInAndBackUp routine signs in and waits until the local photos are counted and the cloud sync is done. It then turns on upload and the backup module and waits until the server's ADD set and the cache's backed-up set both equal the given md5s. The geocode test, theGeocodeSyncFillsTheAddressOfAPhotoWithAPosition, calls plain SignIn.logIn and waits only for the local Photo to get the city "31N121E". Nothing checks the record that the cloud list brings back after an upload.

I want that test to also cover the backed-up path. For that it needs the same sign-in-and-back-up flow MagicWandTest already has, and TravelTest needs it too. Copying it a third time is the wrong move. I'll move added, backedUp and logInAndBackUp into SignIn as public statics, with private data() and sync() there. I'll delete the copies in MagicWandTest and BackupTest and point every call site at SignIn.added. BackupTest keeps its own sync() because other tests in it use that, and it keeps data() for the same reason.

There is a timing catch. Each upload asks for a cloud-list sync 5 s after it, so the cache can say "backed up" before the cloud record has been refreshed. Asserting on the record at that point would be flaky. So logInAndBackUp also idles the main looper for 6 seconds and then waits until sync().isSyncingCloud() is false. Only after that does it return the uid. That way the Photo read from data() reflects what the server read from the image. I'll update the javadoc to say the method waits for that sync as well.

In the renamed test, theGeocodeSyncFillsTheAddressOfAPhotoWithAPositionThatItKeepsOnceBackedUp, the photo is backed up with logInAndBackUp using a singleton set of its md5, and the test still waits for the "31N121E" city. Then it reads data().getPhoto(md5) and checks five things: the scenic spots are "31.3N121.5E", the latitude is 31.25 within 1e-6, the width is 480, the height is 800, and the EXIF eigen is non-zero. Together these show that the merge of the cloud record did not wipe out the position, the place or the image facts.

In TravelTest the tr-scan case switches to logInAndBackUp with a HashSet of its trip md5s. Its existing untilPlaced and page-count checks then exercise the backed-up records. After moving the helpers, MagicWandTest probably has unused imports to drop, and SignIn needs the new imports for the collections, the models, PhotoInfo and BackupStore.